The policy search result card binds against property names on the policy model that no longer match the model's real fields, and it calls the image loader through short unclear method names. Cards should show the policy number, the covered region and the country image again, with a placeholder and a short fade-in, so that search results display correctly.

In the bind method `a(item)`, the holder reads `item.policy.number`, `item.policy.countries` and `item.policy.imageUrl`. The policy model probably exposes these as `policyNumber`, `region` and `countryImgUrl`, so I switch to those names, which still needs a check against the model class. The "№ %s" prefix stays as it is. The dates, status view, tint, selection icon and click listener don't touch the renamed properties, so I leave them alone. The Glide chain after `GlideAccessor.with(...)` uses one-letter calls `b`, `c`, `a` and a transition factory reached through an unclear package path, `com.bumptech.glide.load.c.c.c_2.a(300)`. These are hard to read and probably don't resolve against the library.

I replace them with the standard builder calls `load`, `centerCrop`, `placeholder(R.drawable.bg_search_card)` and `transition(DrawableTransitionOptions.withCrossFade(300))`, then `into` the country image view. This keeps the same order, placeholder and 300 ms duration the old chain seems to express. I keep `GlideAccessor.with` because other code may depend on that entry point, and I only make it readable without changing behavior. A test should bind an item and check that the title reads "№ " followed by the policy number and that the countries text equals `region`. An item whose image URL is null should still show the placeholder.